The reserve-ticket screen hardcodes the full server address in every request it makes: bus detail, favouriting, placing an order, checking for an unpaid order, cancelling an order, and the share link for a bus line. Other screens hardcode their own addresses too, and those do not all agree on the host. Changing servers, or moving between test and production, means editing literals across the app and hoping none are missed. I want this screen to take its endpoints from the app's shared URL definitions, so the server is configured in one place and every screen hits the same backend.

Right now Act_ReserveTicket builds five POST requests through HttpRequestManager.postRequest, and each one passes a complete URL string literal: the detail call with rbId and isEnterprise, the favourite toggle, the order placement that may carry a packageId from the selected pager page, the checkNoPay call with busType "1", and the order cancel. The shuttleBusIP field used by shareMethod is also a literal page address, with "?busId=" and the rbId appended to it for the UMWeb share. None of these use a common base, so the host is repeated six times in this class alone.

The root problem is duplication rather than any single wrong value. Looking across the project, the pay-ticket screen, the e-ticket dialogs, the person-centre and profile-edit screens all hardcode addresses, and they do not use the same host. The cancel endpoint in particular is written one way here and another way in Act_ShuttleBus_PayTicket. That kind of drift is exactly what happens when every call site owns its own string.

The project already has com.sysabex.pony.network.URLConstant, which other screens are being moved onto in the same pass, so I will import it here and replace each literal with the matching constant: SHUTTLEBUS_DETAILED, FAVORITE_BUS, SHUTTLEBUS_PLACE_AN_ORDER, CHECK_NO_PAY, SHUTTLEBUS_ORDER_CANCLE, and URL_SHUTTLEBUS_LINE_SHARE for the share page. Sharing SHUTTLEBUS_ORDER_CANCLE with the pay-ticket screen is deliberate; both cancel the same kind of order and should reach the same place. I could instead keep path strings here and concatenate a base URL locally, the way the portrait loading does with BASE_URL plus a relative path, but that spreads path knowledge across activities again. Whole-endpoint constants keep the paths centralised too. I still need to confirm each of these names is declared in URLConstant with the right path; any that are missing have to be added there, and I should not spell the misspelled CANCLE any differently from how the class declares it.

Edge cases are mostly about string shape. shareMethod appends "?busId=" directly, so URL_SHUTTLEBUS_LINE_SHARE must be a bare page URL with no query string or trailing fragment of its own, otherwise the share link breaks. shuttleBusIP stays a private final instance field, now initialised from the constant, which is fine. The request parameters, callbacks and loadingDialog handling are untouched; only the endpoint argument moves. The import lands among the android imports, which is cosmetic.

Beyond this class, everything else that hardcodes these hosts should follow the same route, which is why the pay-ticket activity, both e-ticket dialogs, and the account screens are being converted alongside. Any remaining literal hosts elsewhere in the project probably still need a look so no screen keeps talking to a stale server.

For testing, I want a check that each of the five requests in this screen is issued against exactly the URLConstant value for that action, and that the share link is the share-page constant followed by "?busId=" and the rbId. A build-level check that no full http address literal remains in this class would guard against regressions.